The auth repository has fallen out of step with the APIs it uses. The flow-step type, the failure-to-flow-error helper, the OTP request body and the token store have all changed shape, so reviewer sign-in, test-account sign-in and the OTP request/verify paths no longer line up with them. Separately, the App Store reviewer login builds its country code by putting the plus sign after the digits instead of before. Reviewer and test-account logins should send a correctly formatted request and save their tokens into the matching fields, and failures should still come back as flow errors.

Right now `AuthRepository` imports `errors.FlowAction` as the return type of its private sign-in helpers. It turns network failures into flow errors with a top-level `toFlowError(res)`. It builds `VerifyOtpSmsRequestBody` with an `otpSmsRequest` field. It saves tokens through `setTokens` using `token`, `expiry`, `accessToken`, `refreshToken` and `refreshTokenExpiry`. In that last call the real access token goes into `token`, and `accessToken` is passed as null, which only makes sense under the old parameter names. The reviewer path also builds its country code as `countryCode.value + "+"`, so the plus ends up after the digits. That is simply wrong for a dialling prefix, and the test-account path already uses `phone.countryCodeWithPlus`.

In the errors package, the flow-step type is now `BirthdayComponent`. Its doc says it is a step of a flow: `Loading`, then `FlowResponse` or `FlowFailure`. Several unrelated packages now declare their own `FlowAction` (payments, purchase, pass details). There are also other `BirthdayComponent` declarations in account.birthday, payments.cardadd and app.party.join. I'll import `errors.BirthdayComponent as FlowAction` so the helper signatures here keep reading as flow actions. Renaming every return type to `BirthdayComponent` would suggest a link to birthdays that this file doesn't have, and could be confused with those other declarations.

For errors, I'll call `res.toFlowError()` as an extension in all four places: requestCode, the reviewer login, the test-account login and the OTP login. The behaviour should stay the same; only the call form changes. The request body field becomes `verificationCode`. It still carries the placeholder for the reviewer and the user's code for test accounts. For the reviewer I'll switch to `countryCodeWithPlus` so both paths format the code the same way. Elsewhere `UserUpdater` is making the same fix, so this matches it.

For tokens, the store now takes `accessToken`, `expiresAt`, `idToken`, `refreshToken` and `scope`. `AuthRepository2` is changing to call it that way too. The access token goes into `accessToken`, the expiry into `expiresAt`, and the refresh token into `refreshToken`. `idToken` and `scope` get null because these endpoints don't return them. I'll update the comment so it names the fields that really stay null. The response data probably isn't typed specifically for these two endpoints anymore. So I'll cast `res.data` to `AppStoreAuthenticatedUserDto` once, bind its `auth`, and read the three values from there instead of chaining `res.data.auth` three times.

One edge case is that cast. If a data source ever hands back a different payload type, this throws instead of producing a flow error. That is acceptable only while `authenticateReviewer` and `testAccountAuth` actually return that DTO, and I should confirm their return types while I'm in there. The `PhoneNumber` constructor in `AppReviewerCredentials` is also moving from `country` to `countryCode`, and that file has to change alongside this one. Other callers of the old `setTokens` names or the old `toFlowError` form probably need the same treatment and still need a look.

Tests should pin down a few things. The reviewer request carries the placeholder as `verificationCode` and a country code with a leading plus. Both sign-in paths call `setTokens` with the access token, expiry and refresh token from `auth`, and with null `idToken` and `scope`. A `BlackbirdFailure` from any of the four network calls comes back as the matching flow error. A successful response yields `FlowResponse(Unit)`.